The schedule screen shows duplicates and misplaced entries after a refresh. Each reload of employees or schedule locations appends to what is already there, so names and locations repeat. Several time-off requests that start on the same day are shown more than once. A multi-day time off that crosses into a new month is laid out in the wrong month. A second employee fetch can also be started while one is still in progress. Each reload should show every employee, location and time off exactly once, on the correct days.

The employee fetch builds `mEmployeeList` in `onPostExecute` by appending one `Employee` per JSON entry. It never empties the list first, and the adapter shares that list, so every refresh stacks another copy of the staff on top of the old one. The schedule response has the same problem: `scheduleLocations.addAll(schedule.getScheduleLocations())` runs without a clear. Both need to be cleared right before they are refilled. I want the clear inside the success path, just before the loop, so that a failed parse leaves the previous list on screen.

`mPrisaNixAsyncTask` is set to null in the `finally` of the method that starts the request. That block probably runs as soon as the task is kicked off, not when it finishes. Any guard that checks the field for null then sees "no task running" while a request is still in flight. I'll move the reset to the top of `onPostExecute`, where the request has really ended, and take it out of the `finally`. The spinner dismissal in the `finally` stays as it is.

The time-off merge is a nested loop over the same time-off list. The outer pass is `timeoff` and the inner is `timeoff1`, and the inner body only acts when `date1.equals(starDate)`. That is a date comparison, not an identity one. If two time offs start on the same day, each outer pass matches both inner entries. A multi-day time off then gets spread once per same-day sibling, and the single-day list for that date is rebuilt on every matching pass. That is where the duplicates come from. Changing the condition to `timeoff1 == timeoff` makes each time off handled only in its own outer pass. Reference equality is fine here because both loops walk the same objects. I'd rather not dedupe after the fact, which would hide the cause, and I don't want to restructure the loops in a screen this tangled.

Tightening the condition changes the single-day branch. Before, one outer pass gathered every single-day time off sharing the start day into `shiftAndTimeoffList` and then did a `put`. Now a pass adds only its own entry, so a plain `put` would overwrite what earlier passes stored for `date1` and only the last time off would survive. So after adding the new entry I take whatever `mListMerge.get(date1)` already holds and append it, then put the combined list back. The new time off ends up ahead of the day's existing entries. A null check covers the first entry for a date. Those existing entries may include shifts merged earlier, and it is probably right that time off shows before them, but the adapter's expectations still need a look.

When a multi-day time off is spread over its days, the month is parsed from `getRequestEndDateIso()`, while the day stepping clearly starts from the beginning. A request that runs from late one month into the next is therefore placed in the end month from its very first day. Reading the month from `getRequestStartDateIso()` fixes that. The year parsing just after it also needs a check for the same mistake across a year boundary.

Tests should cover several cases. Refreshing twice should leave the employee and location counts unchanged. Two single-day time offs on the same date should both appear, once each, under that date. Two multi-day time offs with a shared start day should each be spread once. A time off from the end of one month into the next should land on the right dates. Finally, the task reference should stay non-null until the response arrives.